When a ScrollValueButton is clicked, the typed-input screen it opens uses the ranges the button was built with, not the button's current ones. If the button's ranges change later, typed values are checked against stale limits while scrolling uses the current ones. Typing and scrolling should follow the same ranges.

The click handler is a lambda passed to the class_4185 super constructor. It already reaches the live button through the cast `(ScrollValueButton) button` for getValue and setValue. For ranges, though, it captures the constructor parameter, which is fixed when the lambda is made. The `ranges` field is set from that same parameter right after super, so the two agree at first. Anything that later swaps the field leaves the popup working from the old object. I still need to check whether and where the field gets reassigned.

A lambda inside the super(...) arguments cannot touch `this` or instance fields, so I cannot just write `this.ranges`. Reading it through the cast button, the way getValue and setValue already do, is the consistent fix and needs no other changes. A test should build a button, replace its ranges by whatever means the class offers, press it, and assert that the ValueInputScreen receives the new ranges and not the original ones.